During batch video downloads, the shared "progress showing" state is written from the background download thread while the UI thread also uses it. This can leave the progress dialog out of step with the actual downloads. The flag should change only on the UI thread, in order with the dialog updates.

The background loop in run() goes through each VideoItem. For each one it sets manager.progressShowing to true on the worker thread and then posts progress::handleDialogStep to the UI thread. After the download finishes, or after the error path posts showDownloadError, it sets the flag back to false directly. The flag is probably read on the UI thread. So the worker's writes are a data race, and they are also out of order with the posted callbacks. The worker can clear the flag before handleDialogStep or showDownloadError has even run, or set it for the next item while an earlier callback is still queued.

I will move both writes into runOnUiThread. The true write goes in the same lambda, just before handleDialogStep, so the dialog step sees the flag already set. The false write goes in its own posted runnable. Posts run in FIFO order, so the false comes after the error dialog for that item and before the next item's true.

I considered making the field volatile. That fixes visibility but not ordering against the queued dialog work, so I won't do that.

A test should check that, for each item, the UI thread sees the flag set during the dialog step and during any error dialog, and cleared only after them.